The visibility toggle listener is hard to read. It uses bare 0 and 8 for visibility, calls its checked flag `b`, and keeps a `flags` local read from `AuthActivity` that is never used. That needless import ties this small listener to the auth screen. Cleaning this up should leave behaviour unchanged.

Right now `onCheckedChanged` reads `AuthActivity.NONE` into a local `flags` that nothing uses. It null-checks the button through `getClass()`, then sets the target `LinearLayout` to 0 when checked and 8 when unchecked. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the framework constants say the same thing with no numbers to decode. Since `flags` is dead, I can drop it and the `AuthActivity` import with it. That removes the listener's only tie to the auth package. The one place the name `AuthActivity` appears here is that unused read, so nothing else in this file needs it. I'll also rename `b` to `isChecked` and cut the comment's numeric notes.

Behaviour stays identical. The `getClass()` null guard stays, so a null button still throws, and GONE is still chosen over INVISIBLE because the layout's space should collapse. A test should toggle the switch and assert the layout's visibility is VISIBLE when checked and GONE when unchecked.